The poster grid ("see all") can't page everything it is opened on. It needs the items of an ordinary category, the operator's apps and a mixed stripe's items, one page at a time, appended in order. Filter stripes are a second gap: they should show the catalogue matching the chosen filters, with the available filter groups, and let the user change filters on the screen. When the filters change, old pages must be treated as out of date and not shown. Today only plain category item lists can be paged, so these screens cannot load their content.

Today `PagerPromise` pages a category as a plain `List<CommonInfo>`. Its factories extend `BasePageFactory`, which holds the session, the parent object and `getFilterRestricted()`. Each factory implements `suspendGetPage`, `accumulate` and `size` for a list. The grid screen wants more per page than a list gives. It needs the titles, the total match count, the filters in effect and the filter groups to choose from. So I want a factory typed on a result object that carries all four, and I am adding that type alongside this work.

`suspendGetPage` is declared in Java with an explicit `Continuation`. So a Java factory cannot suspend itself. It has to return `Object` and hand the continuation, cast raw, to a Kotlin suspend function. I'm putting that Kotlin side in `PagerPages`. Its `gopPage` picks the source from the parent's type: the app library root is sliced from the full application list with drop/take, a `StripeItemParent` fetches its own page, and anything else falls back to `categoryPage`. Its `filterPage` asks the edge manager for the filtered result using the tags, and requests the groups only on page 0.

The code itself suggests an alternative: a separate factory for each kind, each with its own fetch. I prefer one `CategoryGOPPageFactory` with the dispatch inside `gopPage`. That keeps the Java-to-suspend bridging in a single place. The app and mixed-stripe factories then become thin subclasses, and they exist mainly so callers can construct them from the right parent type. `VodFilterPageFactory` is the only one that changes behaviour: it overrides the fetch and the base state. For Kotlin callers that just want a category page, I'm exposing `suspendGetPage` as a static instance of a small Kotlin class with a suspend `invoke`. It then reads like an ordinary suspend call.

`accumulate` is where the edge cases sit. The titles are concatenated, collected first and then the new page. The count and the active filters come from the newer page. The filter groups must come from the collected side, because later pages return none, and taking the newest would wipe them. For the non-filter kinds the count is -1, since the grid pages have no total. Whatever uses `matchingVodCount` probably needs checking for that value. `size` counts only the titles.

Filter stripes keep a reference to the screen's list of applied filters, and the screen changes that list in place. `getBaseState` therefore appends the current tags to the parent's base state. Once the filters differ from those the content was fetched with, the pager should see the content as stale. `getTags` is synchronized, but it locks the factory rather than the list. Whether the screen's mutations are actually guarded by that same lock still needs a look. The tags are the filter ids, because an item's id is what the filter request takes.

Alongside this I need several other pieces. The edge manager needs a suspending request for the filtered result, with offset `page * pageSize`. The result and filter-item types need parsing. `StripeItemParent` needs a `suspendGetItems` that `gopPage` can reuse. Tests should pin down the following. `accumulate` keeps the first page's groups, takes the newer count and filters, and appends titles in order. The base state changes when the applied filters change. The app library is paged by `page * pageSize` with `pageSize` items. `gopPage` dispatches correctly on the parent's type.